In PALaunchVipActivity, the helper that sets a view's top margin takes a parameter named `margin`. The value passed in is really the free space, and the method sets the margin to 30% of it, so the name misleads anyone reading the helper. The close-button margin line also ends in a stray double semicolon. Both should be cleaned up with no change in behaviour.

The helper `applyTopMargin` casts the view's layout params to `MarginLayoutParams` and sets `topMargin` to `(int) (margin * 0.3)`. Its own comment already says the view gets 30% of the free space, and the inline note works an example from a free space of 124 px. That means the argument is the free space and not a margin. Calling it `margin` invites someone to pass an actual margin and get a value 70% too small. I'm renaming it to `freeSpace` so it matches the comment, and leaving the arithmetic and truncation exactly as they are.

Separately, the `topMargin = DensityUtils.dp2px(this, 6);;` line in the `bottom > freeTrial` branch has an empty extra statement, which I'm dropping. This is consistent with the parameter renames in PANewVipActivity, where `i` and `finalPosition` become `position`. Both edits are cosmetic, and the rename is local to the method body, so callers are unaffected. No new test is needed. Existing layout behaviour should compute the same margins.